Saving images to the app's private "imageDir" can leave bad results. When a file cannot be opened or written, the code still records its path as if it were saved. If the output stream never opened, it crashes on close. Reading a bitmap back leaves its input stream open. Only images that really were written should be listed, failures should not crash, and read streams should be released.

Right now the save loop creates a FileOutputStream and calls imagem.compress. If the constructor throws, fos stays null and the finally block calls fos.close(), which throws a NullPointerException that the IOException catch does not handle. The loop also ignores compress's boolean return value and always adds mypath.getAbsolutePath() to imagensPaths, so a failed or partial write still ends up as a listed path. I'll keep the result of compress in a flag and guard the close with a null check. I'll clear the flag if close fails, because a failed flush can mean an incomplete file. The path gets added only when the flag is true. The file name still uses imagensPaths.size(), so a skipped image makes the next one reuse that index, which is fine.

In getBitmap the FileInputStream passed to decodeStream is never closed. I'll hold it in a local and close it in a finally around the decode. The outer catch keeps handling errors the same way. A test should check that a failing stream adds no path and throws no NPE, and that the read stream is closed.